In the team week report screen, deleting a team member removes the row, but the cached list of member IDs still includes that person. Also, when a report request fails or returns a malformed response, the pull-to-refresh spinner keeps spinning. Both should stay in sync with what the user sees.

When a delete succeeds, the handler removes the entry from teamList and notifies teamAdapter. It leaves teamListIds alone, and that comma-joined string of employee IDs is probably used elsewhere, for example to mark who is already on the team. So the deleted employee stays in it. Rebuilding the string from the current list after the removal is simpler and less fragile than trying to cut one ID out of the string. Cutting out a substring could match part of a longer ID. The rebuild keeps the trailing comma on every ID, which probably matches how the string is built elsewhere, but that still needs a look. An empty list gives an empty string.

On the loading path, the exception branch dismisses pd and reports the exception, and onFail only dismisses pd. Nothing ends the pull-to-refresh state, so I also call reportListView.onRefreshComplete() in both places. A test should check that teamListIds no longer holds the deleted ID, and that a failed refresh stops the spinner.